Some screens build Compose mutable state that should only count as changed when the new value differs by equals(), which is Compose's structural equality policy. The shared class they reach that policy through does not provide one, so these screens cannot be built.

Today s24 is a final holder of static qh0 updater setters built from ComposeUiNode.Companion: set modifier, set resolved composition locals, set measure policy. Its doc comment also lists alignment members. It implements no interface, so nothing of type SnapshotMutationPolicy can be reached through it. Callers that create state with a policy probably expect a single shared instance of this class, not just any policy object. So I make s24 itself implement SnapshotMutationPolicy<Object> and expose one static instance. Wrapping the result of structuralEqualityPolicy() in a field would not give callers an s24-typed value.

equivalent uses java.util.Objects.equals, which handles nulls: two nulls count as equal, and null against non-null does not. merge returns null, which is the no-merge behaviour of structural equality, so concurrent conflicting writes still fail instead of being merged. Creating the instance inside the class works whether or not a private constructor exists. A test should check that two distinct but equal values are equivalent, that the null cases behave as described, that merge returns null, and that writing an equal value to state does not trigger recomposition.